The feedback screen's setup and click-handling code is hard to follow. The screenshot's file name and the bitmap downsampling factor are held in variables with meaningless names, a comment describes the sampling loop in terms of that opaque counter, the menu handler compares against a bare integer instead of the home/up identifier, and the presenter is copied into throwaway locals before being cast. I want this code to read clearly so the next person can reason about screenshot decoding and the client handoff. Nothing about how the screen behaves should change.

Right now the screen's setup reads the "screenshot" intent extra into a variable called `stringExtra` and keeps a counter called `i`, starting at 1. `i` is really the `inSampleSize` for the second decode pass. The bounds pass reads only dimensions. The loop then doubles `i` while `(halfHeight / i) * (halfWidth / i) * 4` exceeds `maxBytes`, and the same value goes into `options.inSampleSize` before the file is opened a second time for pixels. The logic is fine, but the names hide it. The comment above the loop even walks through a 4000x3000 example using "i=1" and "i=2", which only makes sense once you already know what `i` is.

The fix is to name these after what they hold: `screenshotFile` for the extra, since it goes straight into `openFileInput` twice, and `sampleSize` for the counter. I keep the doubling step, `sampleSize += sampleSize`, exactly as it is rather than rewriting it as a shift or multiply. The goal is readability, not a new algorithm, and the loop condition and starting value must stay identical. The example comment still holds, since the numbers are unchanged, so I only reword it to say "sampleSize" instead of "i".

In `onOptionsItemSelected` the item id is compared against 16908332. That is the value of `android.R.id.home`, the id the framework gives the up button enabled by `setDisplayHomeAsUpEnabled(true)` earlier in setup. Using the named constant says what the branch is for, and it compiles to the same value, so the `finish()` path behaves the same.

The presenter handling has three pointless aliases. In setup, `presenter` is copied into a `ShareHandler` local, `feedbackSession` into a `FeedbackClient` local, and then the `ShareHandler` is cast to `HelpLauncher`. I cast `presenter` directly and assign `feedbackSession` to `helpLauncher.client` directly. The order stays the same: disconnect any previous client, then install the new one. The cast also stays, so a presenter that is not a `HelpLauncher` fails the same way it does now. `onPositionClicked` has the same `ShareHandler` alias, and I drop it in the same way. I leave the `bundle`, `bitmap` and `applicationContext` locals alone, because they are probably used further down where the client is recreated and used.

Edge cases need no new handling, because none of the control flow moves. A null extra still skips decoding. The reduced budget at trim level 10 or above still applies before the loop. The second stream is still closed quietly after decoding. The one thing I have to check is that every use of `stringExtra` and `i` in the decode block is renamed. A missed use would either fail to compile or, if some outer `i` were in scope, silently read the wrong variable. I also need to confirm that no other reference to the removed `ShareHandler` locals remains in either method. Nothing outside this file should need to change.

Because behaviour is supposed to be unchanged, tests should pin down the existing outcomes. The sample size for a 4000x3000 screenshot under a 5,000,000-byte budget should come out as 2, and an image already under budget should stay at 1. Selecting the home menu item should finish the activity. Starting the screen while the presenter already holds a client should disconnect that client and install the new one. Clicking a position after the client has been cleared should still recreate it.